The recommended-users collector, and the related search, block-list and post-list collectors and flows, refer to protobuf response types as nested members of their outer proto class, and that reference probably does not resolve. The module needs to compile against these types again, with no change in behaviour.

RecommendUsersCollector implements FlowCollector<ApiResponse<UmmahUsersProto.GetRecommendUsersRes>> and names the same dotted type in its emit override. My reading is that the message classes are probably top-level classes whose names contain a dollar sign, such as `UmmahUsersProto$GetRecommendUsersRes`. In that case the dotted nested form points at nothing. I could write the backtick-quoted name in every signature, but that is noisy. Importing it once with an alias under the plain simple name, GetRecommendUsersRes, keeps the signatures readable and leaves the body of emit untouched. That body logs RecommendUsersLogEvent, gives an empty list on failure or a missing body, and caps a success at 20.

The same fix applies to SearchUmmahRes, ListBlocksRes, ListFavoritePostsRes, GetFollowingPostListRes, GetPostListByTopicRes and GetPostListRes in their collectors and flows. I still need to check whether helpers such as userToUiModel or RecommendUsersLogEvent also use the old dotted names. For tests, the module should compile, and the existing empty-list and cap-at-20 behaviour for recommended users should stay pinned.